The check-readiness loading screen in the Matter commissioning wizard is out of step with the other wizard presenters, which are moving to the same base-presenter and registry conventions. Back on this screen should close the wizard rather than pass back through it. Each resume should still re-request the session start, falling back to a "0" id.

Today CheckMatterReadinessPresenterImpl reads the selected device and the session through property-style accessors, moduleRegistry.selectedDevice and sessionDependency.session. Its back handler forwards to wizard.onBackPressed, and onResume calls startSession on flowState. The sibling presenters are switching to explicit getSelectedDevice() and getSession() calls, to installationView, and to a model reference in the shared base. ConfiguringDeviceSettingsPresenterImpl also routes back to dismissWizard. Leaving this class on the old names would probably stop it compiling against the updated base, and its back behaviour would differ from the other loading screen.

So I follow the same conventions here. The constructor passes getSelectedDevice() to the base. onBackPressed calls dismissWizard. onResume reads getSession(), keeps the "0" fallback for a missing session or missing id, and calls model?.startSession. With a null model nothing happens, so I update the comment to say so. Tests should check two things. First, back dismisses the wizard. Second, every resume calls startSession, with the real session id when there is one and "0" otherwise, and does nothing when the model is absent.